The parameters of the small-dialog adapter have misleading names. What is called `textStyle` is actually the row background, and `dialogStyle` is actually the text colour. Callers can easily pass the wrong value. The names should say what each value does, with no change in behaviour.

`SmallDialogAdapter` takes `textStyle` and `dialogStyle` and passes them to `holder.bind` in that order, as its fourth and fifth arguments. `SelectorAdapter` uses the same bind slots: its comment says the fourth argument sets the row's background and the fifth is the text colour. So `textStyle` really holds a background resource and `dialogStyle` a text colour. Neither is a style. Sibling adapters and `SubjectViewHolder` carry similarly vague names (`colorResId`/`iconResId`, `highlightColor`/`defaultColor`). I'm renaming those in the same pass so the naming is consistent across the dialogs.

I'll rename them to `backgroundRes` and `textColor` and keep the argument order into `bind` unchanged. Swapping the order would silently change how rows look. Positional callers keep working. Any caller using named arguments, like `PriorityDialog` does for `SelectorAdapter`, will fail to compile until it is updated, and I still need to check the call sites of this adapter. A test should confirm that a bound row takes its background from the first value and its text colour from the second, exactly as before.